The detail screen's view model has an untidy import block: it imports RecommendationCache twice and imports the top-level addToMyList helper by its bare name. I want these imports cleaned up, the recordings dependency's role made clear at the constructor, and the add-to-my-list call to unambiguously reach the app.repository helper, with the button states and event unchanged.

Today DetailViewModel imports app.repository.RecommendationCache twice and imports app.repository.addToMyList by its bare name. The add-to-my-list flow sets the button to ListAction.Adding, waits briefly, calls addToMyList(itemId, itemType, listType, myListRepository), then sets ListAction.Remove and emits DetailEvent.AddedToMyList. The repeated import is noise. The bare call probably sits inside a view-model function with a similar name, so a reader has to work out which addToMyList it reaches, and a member could capture it.

I drop the bare import and call app.repository.addToMyList fully qualified, so the target is stated where it is used. I replace the second import with one aliased as RecordingRepository, keeping the plain import above it, and type recordingsRepository with that alias. This leaves the underlying class unchanged and avoids renaming it across the project. The state changes, delay and event emission stay as they are. A test should check that a successful add still moves the button to Remove and emits AddedToMyList, and that a failure still goes through the existing catch path.